The object that holds a cloud-pull signal while the EPG screen is busy loading is hard to follow. Its type is called a "state", it lives in a different package from the EPG screen code that owns it, and its playlist id field says nothing about which playlists it refers to. A reader of the broadcast receiver or the runnable that replays the signal can easily take it for a general sync status rather than a pull waiting to be re-sent. I want the type, the fragment field and the playlist id field renamed so they describe what they hold. Behaviour must not change.

Today, when a "cloud_pull_applied" group-visibility broadcast arrives while `fragment.isGroupsLoading`, `isEpgLoading` or `cloudPullPending` is set, or while `fragment.cloudPullState` is already non-null, the receiver builds an `epg.CloudPullState` from the user id, the generation and two parsed playlist id sets. If the held object belongs to the same user, the receiver merges into it: the generation takes the larger value, and the id sets are unioned, with null on either side giving null. If it belongs to another user, or nothing is held, the new signal replaces it. Later, the runnable re-sends it as an intent, using `pending.playlistIds` for "cloud_pull_playlist_ids". None of that logic is wrong. The trouble is the names: "state" suggests something long-lived, and `playlistIds` does not say these are the playlists the pull touched.

I'll move the type into `app.epg3` beside `ViewMode` and call it `DeferredCloudSyncPull`. The fragment field becomes `pendingCloudPull`, which fits the local `pending` the runnable already uses, and `playlistIds` becomes `affectedPlaylistIds`. I prefer a plain rename to restructuring the merge (for example, a merge method on the type), because the aim is readability with no behaviour risk. Folding the merge into the type can come later.

Every reference has to follow: the import and comment in this receiver, the runnable's read of the id set, the fragment's declaration, and any other place that reads or clears the field. The compiler will flag most of these. Comments mentioning the old field name need updating by hand. The second id set, read from "cloud_pull_group_playlist_ids", is merged further down the receiver. I still need to decide whether its field name should be made consistent in the same way.

The merge rules are the edge cases to keep exactly as they are. A null set on either side must stay null after merging. The generation must take the maximum. A signal for a different user must replace the held one. An existing test, or a new one, should check that {1,2} merged with {2,3} gives {1,2,3}, that {1,2} merged with null gives null, that a signal for another user replaces the held one, and that the re-sent intent carries the merged generation and ids under the same extra keys.